The recorder's global state is split between two separate holders: one keeps the bound service connection, the other keeps the active recording, level and context. They can drift apart. Keep all of it in one place so binding, stopping and saving always use the same state.

Right now, after `viewModel.clear()` and `initialize`, `ActionDispatcher` binds `ToolkitService` through `ServiceHelper.bindService` with a `ToolkitCallback(0)`. It stores the returned connection in `ToolkitBinding.connection`. The stop-and-save path in `DispatchAction` reads a different object, `RecorderSession`, for `recording`, `level` and `context`. The code that binds the service and the code that saves recordings therefore have no shared owner. Whatever the callback learns on connect has to reach `RecorderSession.context` some other way. Tying both to one holder, `RecorderHolder`, removes that gap. The path check then looks at `RecorderHolder.service`, not a separate context.

I keep `ServiceHelper.bindService`, `ToolkitService` and the `0` argument the same, so only where state lives changes. The new callback probably has to fill in `RecorderHolder.service` on connect and clear it on disconnect. That needs a look when I write it. When `service` is null, the save path must still fall back to an empty `path`. A test should bind, then check that `RecorderHolder.connection` is set. It should also check that a stop-and-save with no service writes to "" and that `RecorderHolder.recording` is null afterwards.